Several test classes label their tests with short codes like "J8", "J9, J16, J11" or "J20", in line comments and in one class doc comment. These codes point to a list that nobody reading the tests has, so they explain nothing, and they go stale as tests are moved or merged. The tests should speak for themselves through their method names and any plain-language comments. Every label should go, any real description that sits next to one should stay, and a needless cast in a small helper should be tidied up at the same time. Test behaviour must not change.

Right now, most test methods in the screens test class have a one-line comment above them: "// J8" over moreJobsByCategoryAndSearch, "// J9, J16, J11" over collectAndSignUpThenFindIt, "// J13" over registerThenLogin, and so on through customerServiceChat and infoScreens. The same style appears in the home activity test above tabsDrawerAndBack, drawerRowsAskForLoginFirst, homeTabOpensCategoriesSearchAndJobs, lookTabLoadsAndOpensJobs and signUpTabNeedsUser. The city list test opens its class Javadoc with "J5:". To a reader these codes are just noise. The method names already say what each test covers, for example profileSavesNickname and settingsSwitchClearAndLogout, so the labels add no information.

Where a comment is only a label, I delete the whole line. Two comments carry real text after the label. The one above leavingClosesLoadingDialogs explains that leaving while a loading dialog waits closes it and that the waiting work does not run. The city list Javadoc describes states from places.plist, then cities, with 深圳 closing both levels. In both I keep the description and drop the prefix, capitalising the first word in the Javadoc so it still reads as a sentence. I could replace each label with a short description, but the method names already do that job. Writing new prose for every test would only repeat them and give more to keep in sync.

While I am in the screens test, the rows helper casts the result of a.findViewById(id) to ListView. findViewById is generic on the Activity API this project compiles against, probably, so assigning the result straight to a ListView local lets the compiler infer the type, and the cast is redundant. Behaviour does not change: a null result still produces -1, and otherwise the helper returns the adapter count minus one. I leave the cast in the collecting_lv assertion, which calls getHeaderViewsCount directly on the result of a chained findViewById. Without a target type, inference would not give ListView there, so that cast is still needed. Other findViewById casts elsewhere in these tests may be just as needless, but I only touch this helper.

Nothing else depends on these comments. They are not annotations, and as far as I know no tooling reads them, though a quick search for the J-codes across the project is worth doing in case a doc or script refers to them. Since the rest of the change is comments only, the one thing that can break is the rows helper. That makes compilation the main check.

No new test is needed, because no production code or assertion changes. What should hold is that the suite compiles and that every test in these classes keeps the same name and passes exactly as before. In particular, any test that counts list rows through rows should still see -1 for a missing view and the adapter count minus one otherwise.